Download progress on recycled list rows misbehaves. When a row's button is rebound to a different app, the old app's download updates keep arriving and observers pile up. When two views in the same screen show the same app, binding one can silently stop the other from updating. Clearing a button from its app also still leaves it tagged with that app, so late callbacks can still change it. Each view should follow only the app it is currently bound to. Rebinding should leave exactly one live observer, and a cleared button should stop reacting to earlier bindings at once.

Right now, before observing, each bind calls `removeObservers(lifecycleOwner)` on the LiveData it is about to observe, which is the one for the new app. That has two problems. If the view was previously bound to app A and is now bound to app B, A's LiveData is never touched, so its observer stays alive for the owner's lifetime. That observer is filtered only by the tag check inside the callback. The second problem is the reverse: if another view in the same owner already observes B, this bind strips that view's observer, and it stops updating. The same pattern exists in the speed-view path with `activity`. So the cleanup has to target what this particular view was last bound to, not what it is about to bind.

I plan to keep a companion-level `WeakHashMap` from View to the last LiveData bound to it. On bind, `put` returns the previous entry, and I call `removeObservers` on that before observing the new one. A weak map means discarded views don't keep entries alive. Access happens inside `launch(Dispatchers.Main)`, so it stays on one thread. Rebinding the same view to the same app returns the same LiveData, so it ends with a single observer, as the comment promises. In the speed path I key on `speedView!!`. That path probably always has a speed view, but I need to check the callers.

The reset path sets the tag to the app's version key, which contradicts its own comment: pending callbacks for that same app would still match. It should set "" unconditionally. The upload-mode comment in the archive adapter has to say the button is tied to no app. Tests should cover rebinding a view from A to B and checking that A's observer is gone. They should check that binding a second view to the same app leaves the first one updating, and that a reset button ignores late callbacks.